The Bluetooth recharge-to-pay screen works, but parts of it are harder to read than they should be. The scan callback's first parameter is called `s` even though it carries the device name. The dialog-sizing code computes a screen density it never uses and casts values that are already ints. The permission check and the GPS check each store a result in a temporary variable only to test or return it once. I want this tidied so the intent is obvious at a glance, with no change at all to what users see or how the screen behaves.

`mScanListener.onScaned` receives a device name and an address. The name arrives as `s`, and it is used in six places. In the automatic-scan branch (`needSearch` false), it is stored in `mBleName`, tested together with the address to decide whether the search failed, and appended to `nameList`. In the manual-search branch, it decides whether a device is kept and is the key for name-only deduplication. Readers have to go back to the signature to learn what `s` means. Renaming it to `name` makes those conditions read the way the comments above them already describe. It is a local parameter of an anonymous `BleExchange.OnScanListener`, so the rename touches nothing outside the method. The interface's own parameter names are probably irrelevant, but I'll check.

The dialog-sizing block reads `getResources().getDisplayMetrics()`, stores `dm.density` in a local `density`, and never uses it. It also wraps `dm.widthPixels` and `dm.heightPixels` in `(int)` casts, although both are already ints. The same goes for `(int) (screenWidth / 7*5)` and `(int) (screenHeight / 2)`. The operands are ints, so integer division already happens before the multiply, and the cast changes nothing. I'll drop the dead local and the redundant casts. I'll keep the arithmetic exactly as written, because the comment pins the result: 1080 × 1920 gives 1080/7*5 = 770 wide and 960 high. Reordering to `screenWidth * 5 / 7` would be tempting, but it gives 771 and changes the layout, so I won't do it. The zero-metrics fallback and the catch-all fallback to 840 stay as they are.

In the permission loop, `int i = ContextCompat.checkSelfPermission(...)` exists only to be compared once against `PackageManager.PERMISSION_GRANTED`. Inlining the call into the `if` keeps the branches identical: `onPermissionGranted` on grant, and the denied list otherwise. `checkGPSIsOpen` declares `isOpen`, assigns it from `isProviderEnabled(GPS_PROVIDER)` and returns it. Returning the call directly is clearer and keeps the null guard on `locationManager` first. The method still checks only the GPS provider, as its doc comment says.

I considered going further while I'm here. I could rename `onScaned` or `GetErrorMessage`, or change the name-only deduplication that keeps the first address for same-named devices. I'm deliberately leaving those alone. Renaming an interface method spreads into other classes. Changing deduplication changes behavior: `nameList` and `addressList` must stay index-aligned for the picker dialog, so altering how entries are added needs its own scrutiny. The goal here is readability with identical behavior.

The same kind of tidy-up probably belongs in nearby code I'm touching alongside this. That includes giving an upload-failure callback parameter a meaningful name and removing no-op casts in int arithmetic. Each of those needs the same care to keep results bit-for-bit identical. For an interface parameter rename, the implementers should follow so the names match, though Java doesn't require it.

Since nothing should change behaviorally, tests should confirm that. The dialog size should be 770 × 960 for a 1080 × 1920 screen and 840 for zero metrics. With `needSearch` false, an empty name and empty address should still show the failure dialog, and a real device should be read once and scanning stopped. With `needSearch` true, a second device with a duplicate name should not be added, and the lists should stay aligned. `checkGPSIsOpen` should return false when no `LocationManager` is available.